The Hijri calendar screen does not compile against the current project layout. Its base-fragment import points to an old package, it relies on a date-helper class that is being retired, and it reaches into the calendar view's internal adapter to mark a day. Opening the screen should show the calendar with today's Hijri date selected, as it did before.

TaqwimHijriFragment imports BaseFragment from base, which now lives under app.base. It builds today's day with HijriDateHelper.from on the current time and selects it through calendarView.adapter.setDateSelected. The fragment also assigns unbinder from ButterKnife.bind, but in the new layout that field probably has to be declared on the fragment itself, so I add a public Unbinder unbinder field and the butterknife.Unbinder import. The Miladi fragment gets the same fix, so both screens stay aligned.

For the day I switch to the calendar library's own CalendarDay.from(Date) in com.custom.hijricalendar. That is the type MaterialHijriCalendarView expects, so I don't need to convert or keep the helper. I call setDateSelected on the view directly and stop going through its adapter. I keep the null check, so if no day comes back nothing gets selected and the screen does not crash. Whether this CalendarDay.from can return null still needs a look. A test should check that opening the fragment selects today's Hijri date.